Screens across the doctor app build their API addresses from hard-coded full URLs. These point at several different hosts and mix http with https. They also call a mix of HttpManager entry points. Requests should resolve to one consistent backend defined in one place, and they should go through one common request method.

In IncomeSystemActivity, loadAccountInfo passes a literal full URL for the account-info endpoint to HttpManager.request. Other screens do the same thing with different hosts, such as the income, order, reservation, article and consultation screens. Some of those use http and some use https. Some call request, others call requestWithMethod or sendRequest. The inconsistent hosts are probably the real bug, since only one backend can be right. Scattered literals are why the drift happened.

I'll move every endpoint into constants in a shared ApiUrls class. Path-suffixed endpoints like order info or article findById keep their IDs appended by the caller. Every call goes through a single doStringRequest, which keeps the callbacks and the other arguments as they are. Whether the old request variants can be removed or kept as aliases still needs a look. A test should assert that each constant resolves to the single expected base, and that appended IDs or query strings produce well-formed URLs.